The team details and team hub screens have view methods named like hideTeamNewsSection, hideTeamPlayerSection and hideUpcomingGameSection, but passing true to them shows the section and false hides it. The interface even carries a "despite the name" comment. Call sites such as hideTeamNewsSection(!result.isEmpty()) therefore read as the opposite of what they do, which invites mistakes. The section visibility methods should have names and parameters that match their behaviour, and what the screens show should not change. Parameters that hold team abbreviations but are named teamId are equally misleading and should be named for what they carry.

Today the presenter for the team details screen decides section visibility through view calls whose names say "hide" while their boolean means "visible". Examples are hideTeamNewsSection(!result!!.isEmpty()) and hideTeamPlayerSection(!result!!.isEmpty()), and the upcoming-game block calls hideUpcomingGameSection with a non-null check. The activity and fragment implementations set VISIBLE when the flag is true. The behaviour is consistent, but every reader has to remember the inversion. hideStandingSections is different: its implementation runs HIDE_VIEW when the flag is true. So that name is honest, and only its parameter, called visible, is wrong.

I could keep the "hide" names and invert both the implementations and every argument. That touches each call site's logic, though, and any missed site would silently flip what a section does. The other way is to rename the three misleading methods to setTeamNewsSectionVisible, setTeamPlayerSectionVisible and setUpcomingGameSectionVisible and leave every argument as it is. Nothing changes at runtime, and the calls read correctly. hideStandingSections keeps its name, and its parameter becomes hide. The teamId parameters on updateTeamAbbreviation, updateOppAbbreviation and updateToolbarInfo become abbreviation. Once renamed, the NullPointerException fallback, which passes true to setUpcomingGameSectionVisible, and the standings else-branch, which passes true to setTeamPlayerSectionVisible, now read plainly as "show". Whether that is intended deserves its own look. I won't change it here.

The rename has to reach both view interfaces, ITeamDetailsView and ITeamHubView, plus TeamDetailsActivity, TeamHubFragment and the Java TeamHubPresenter. Any test doubles or other implementers need a look too. The outdated "despite the name" comments should go. A test should mock the view and check three things: an empty news or player result passes false, a non-empty one passes true, and a missing standings result calls hideStandingSections(true).